The mine-page test class checks the same set of rows in two places: once on the mine page and once on the settings page opened from it. Each test repeats the same eleven assertions, covering account safety, personal info, about, privacy policy, user agreement, privacy settings, feedback, cache clearing, exit, and the cleared user id and token. Because of this, any change to a row's expected page has to be made twice, and the two copies can drift apart. The goal is a single description of this shared behaviour that both tests use, with no change to what is asserted.

Today the test for the mine page taps its own rows first, leave message, spread list and settings, and then asserts a long run of shared rows. It starts with ll_zhaq opening SafeFragment and ends with exit_btn going to SplashActivity, with BFClassApp's login user id and token both empty afterwards. The settings test clicks ll_sz, follows into the settings activity, checks that the hosted page is SettingFragment, and then makes the same run of assertions word for word. The only difference between the two is the Activity passed to tap.

The duplication exists because the layouts reuse the same row ids on both screens, so the expectations really are the same. That makes this a single behaviour stated twice. Keeping two copies means that when, say, ll_yszc stops opening "WebFragment:1", someone has to remember to update both tests.

I'll pull the shared block into a private static helper in the test class that takes the host Activity. I'll give it a name that says what it checks: the shared rows open their pages and then log out. I'll also add a short doc comment saying that these are the rows both screens have, ending with 退出, which clears the stored user. I considered folding the two tests into one parameterised test. That would blur the different setup each test needs, the settings test's follow() and its SettingFragment check, and the mine test's own extra rows. A helper keeps each test readable and makes only the common tail shared.

The order of the assertions has to stay the same. Exit has to be last, because it clears the login state, and any row tapped after it would run as a guest and get the "请先登录" path that the guest test covers instead. The cache row's toast text "缓存清理成功" stays unchanged, as do the user id and token checks, which now run inside the helper right after exit. tap, assertEquals and BFClassApp are already used in static-friendly ways in this class. tap is probably a static helper from MinePagesBase, since it was called the same way before, so a static helper method should compile. That is worth confirming when I build. Nothing outside this test class needs to change.

The tests should pin down the same facts as before and nothing new. In each of the two contexts, every shared row has to lead to its named fragment or notice, and logging out has to clear both stored fields. The guest test further down stays untouched. It deliberately asserts different outcomes for the same ids, so it must not use the new helper.